The account-deletion screen no longer builds. Other parts of the project have been renamed or upgraded: the balance lookup on LoginHelper is now called queryBalance, the logout dialog's listener interface is now LogoutDialog.OnLogoutListener, and the JSON array type now exposes size as a property. This screen still uses the old names and forms, so compilation breaks. It needs to compile again against the current APIs, and it should keep its existing behaviour. That means the same balance and card text in the confirmation dialog, the same opened-service message, and the same logout flow.

This activity loads the user's balance with LoginHelper.fetchBalance, passing an anonymous LoginHelper.LoginCallback. Inside, onBalance fills in the balance text and then calls loadCards. It parses JSON responses into JSONArray and checks array.size() before reading rows, and getOpenedServiceMessage loops up to array.size(). It also shows LogoutDialog with an anonymous LogoutDialog.LogoutListener whose onConfirm calls submitLogout. All three of these now mismatch the code they depend on. The helper method is called queryBalance. The dialog's interface is OnLogoutListener. JSONArray's size is probably now a Kotlin property, likely because the JSON library version changed or the type now implements List, so the call form no longer resolves.

The fix is to follow the new names rather than add shims. Keeping a fetchBalance alias in LoginHelper or a LogoutListener typealias would hide the rename and leave two spellings around. I also update the comment inside onBalance that names the balance method, so it still describes the ordering correctly. That ordering stays as is: cards load only after a balance callback, a null balance still loads cards, and an error leaves cards unloaded. The null and emptiness guards on the arrays keep the same meaning with the property form. getOpenedServiceMessage still iterates 0 until size and skips rows with empty titles.

I still need to check a few things. queryBalance should accept the same callback type and still dispatch onBalance in the same way. OnLogoutListener's methods should match the overrides here, onConfirm and any others. Any other callers of the old names elsewhere in the project need the same update. A test, or at least a build plus a manual pass, should confirm that the dialog text is balanceText plus cardText plus logoutTip when accountType isn't 0. It should also confirm that confirming the dialog still triggers submitLogout, and that the opened-service dialog appears only for errorcode 200 with non-empty rows.